The entry editor screen no longer builds against the rest of the app. It still extends and refers to support-library classes by short, unclear names, and it still calls database and settings members by old names: `fetchLabels`, `fetchEntry`, `MyApp.showMarkers` and `MyApp.themeColor`. The data layer and the other screens now use different names. The editor should compile and behave as before:

- load tags and the entry,
- show or hide the icon according to the icon setting,
- colour the toolbar from the theme,
- offer the save/discard exit dialog.

It matters because the app cannot be built until this screen agrees with the rest of the project.

Today `EditEntry` extends `android.support.v7.a.u`. It imports `com.afollestad.materialdialogs.m` to build its exit dialog, and it types its action bar as `android.support.v7.a.a_2`. Why those short names look the way they do is unclear. What matters is that they don't line up with how the sibling screens are being written. `EditTemplate`, `ViewEntry` and `ViewSearch` are moving to `android.support.v7.app.AppCompatActivity` and `android.support.v7.app.ActionBar`. The editor has to follow, or the project stays split across two sets of names and does not compile.

The data calls have the same problem. `onCreate` asks `db.fetchLabels()` for the tag cursor, and it asks `db.fetchEntry(whatToGet, selectedId)` for the entry row. `applyEntry` makes the same `fetchEntry` call. The other screens now call `queryLabels()` and `queryNoteById(...)` on the database object with the same arguments. So I rename the calls and leave the columns (`EntryData.columns`), the id and the cursor handling as they are. Argument order and return type stay the same, so the `moveToFirst` / `loadFromCursor` flow needs no change.

Settings access is the third piece. The editor checks `MyApp.showMarkers` in three places: when binding an existing entry, when setting up a new one, and in `applyEntry`. That flag decides whether `starImage` is shown with `EmoticonSettings.iconResIds[entry.iconIndex]`. `EditTemplate` now reads `MyApp.iconEnabled` for the same decision, so I switch all three places. Missing even one would leave a compile error. The toolbar colour comes from `StyleTables.paletteColors[MyApp.themeColor]`. `ViewSearch` now indexes `paletteColors` with `MyApp.defaultTheme`, and I use that here too.

I could add thin forwarding members under the old names, or wrap the dialog builder. That would let the editor build without edits. But it keeps two vocabularies alive for the same thing, and the sibling activities are already being changed directly. Renaming at the call sites keeps everything consistent. The dialog code itself becomes `new Builder(this)` with `MaterialDialog.Builder` imported. I leave the chained single-letter calls (`.a`, `.b`, `.d`) alone, along with `h()`, `a(toolbar)` and the `actionBar.a`/`.b` calls. Whether those still resolve on the real `Builder` and `ActionBar` needs a look when I build.

The edge cases are the existing array lookups. `entry.iconIndex` must be a valid index into `iconResIds` whenever the icon setting is on, or the image lookup throws. `applyEntry` only copies the icon when `e.iconIndex >= 0`, which guards the low end only. `MyApp.defaultTheme` must likewise index within `paletteColors`. Switching the source field doesn't change that requirement, but it does depend on `defaultTheme` carrying the same meaning `themeColor` did. I should confirm that where `MyApp` sets it. Labels still have to load before the entry so `setCheckedFromList` has something to mark. That ordering stays.

For verification, the first bar is that the module compiles with no leftover references to the old names in this file. After that, a test should:

- Open the editor on an existing entry id and check that title, body and checked tags match what `queryNoteById` and `queryLabels` return.
- Toggle the icon setting and check that `starImage` is visible with the right drawable when it is on, and hidden when it is off. Do this both for a new entry and after `applyEntry` copies a template with a non-negative icon index.
- Check that the toolbar background matches `paletteColors[defaultTheme]`.
- Check that `showExitDialog` still shows the save/discard prompt with the expected strings.